Tests that need a running Codename One display cannot start it the way the desktop app does. The desktop entry point does everything in one place: it wires the native interfaces to their desktop stubs, or to Unsupported for the Android-only ones, and then opens the window and launches the app. A test that copies only the window setup gets no native bindings, and copying the registration list means it will drift. The registration should be reusable by tests without launching the app.

Right now DesktopMain.main first calls NativeLookup.register for each native interface that has a desktop stub, such as DateFormatter, ApplicationInstanceManager and the teamsable TerminalClientWrapper. It then loops over Unsupported.class.getInterfaces() and registers Unsupported for each one. After that it builds the JFrame, calls Display.init on its content pane, sets AppVersion, shows the frame, and runs SelnotoOne's init and start through callSerially. Tests need the first two parts and part of the third, but they must not get the app launch or EXIT_ON_CLOSE.

I'm moving the registration block into a public static registerNatives() and having main call it before it touches the frame. That keeps the stub mapping defined only in DesktopMain. New stubs or new Unsupported interfaces then reach tests automatically. I could also split the frame and Display setup into a shared helper, but the test needs differ: no exit-on-close, a different title, and no app start. So I'll keep that part in main and let the test support code repeat the few Swing lines. main has to behave exactly as it does now. The order stays the same, with natives registered before Display.init, so only the code structure changes.

One edge case is calling registerNatives twice, say once from a test helper and once from main in the same JVM. Whether repeated register calls are harmless depends on NativeLookup and probably needs a check. The test helper should guard with a started flag so it runs only once. A test should check that after the helper runs, NativeLookup hands back the desktop stub for a stubbed interface and Unsupported for an Android-only one.